The avia order screens, including the refund status screen, no longer compile against the updated shared platform helpers. The navigation-controller helper and the OK-alert helper have changed their call forms, and the old alert options are no longer accepted. These screens need to build again, with back buttons, the details button and error alerts still navigating up as they do now.

In AviaOrderRefundStatusFragment, three places pass the fragment into findNavControllerExt and call navigateUp: the toolbar back image, the details button, and the callback of the error alert. The helper is now called as an extension on the fragment, so I switch each call to that form. Inside the binding's apply block and the click lambdas I qualify the receiver as this@AviaOrderRefundStatusFragment, because a bare this there would not be the fragment. In the alert callback a plain call works. The sibling fragments (AviaProductDetailsFragment, AviaOrderRefundFragment, AviaOrderDetailsFragment) need the same update. The refund fragment also needs its showSnackbar argument renamed from icon to iconRes.

The alert here passes withNavigateUp = false, and the details screen passes isCancelable = false. The updated showOKAlert takes a cancelable parameter instead, so I pass cancelable = false here as well. I don't keep an old flag, because the navigation after the alert is still decided in the callback: a non-null action returns Unit and skips navigateUp, and only a null action closes the screen. I should still check that showOKAlert does not now navigate up by itself, which would undo that rule. A test should confirm that an error alert with no action navigates up, that one with an action does not, that the alert cannot be dismissed, and that the back and details buttons still navigate up.